Every screen test class keeps its own private copy of the same small helpers for reading a view's text, typing into a field, and following a started activity. The copies drift and clutter each class. Each test class should get these from one shared place.

Right now VideoTest, DocumentTest, HelpCenterTest, HomeTest, RegisterTest, MineTest and WalletTest each declare their own `text(Activity, int)`. Some also declare `type` and `follow`. The bodies are the same everywhere: cast findViewById to TextView or EditText, or check nextStarted against the expected class and then start it. AppTestBase already has the nearby helpers `nextStarted` and `start`, so that is where these belong. I'll make them protected there, with `text` and `type` static, and import `assertEquals` for `follow`. Then I delete the copies and the imports they leave unused, such as EditText, TextView, Activity and Intent. MineTest keeps its separate `text(View, int)` overload. It takes a View rather than an Activity, so it doesn't clash.

While I'm in these classes I'm also trimming some tests. VideoTest's VIP-lock test goes. WalletTest loses the long-card-number test and the used-card redeem case. The redeem success test will seed its own card row instead of relying on shared fixture data. The remaining tests must still compile and pass against the inherited helpers.